The transform and taxonomy classes call the logger with bare integers as the severity: 2 for start/end tracing and routine progress, 5 for failures such as null keys, missing valueset metadata, SQL errors or no JDBC connection. Nobody reading these calls can tell what 2 or 5 mean without opening the logger, and a typo in a number compiles silently. I want every severity in these calls to be written with a named level from the logger itself. Which messages get written at which configured level must stay exactly as it is today.

In VSetTransform every method opens a Log from SearchUtil.getLogger(sCtx) and writes at two levels. Entry and exit tracing, cache hit and miss notes, the SQL being run and the count of values read all go out at 2. The null key or value paths, the missing-transformation return, missing metadata, SQLException catches, the missing JDBC connection and the unsupported valueset type in setupVSetMeta all go out at 5. KFFTransform, LookupsTransform and PFTaxonomyImpl follow the same pattern with the same two numbers.

There is no bug in behaviour here. The need is readability and a single source of truth. A bare 5 says nothing about intent, and a reader cannot tell whether a given call is meant to be tracing or an error without comparing it against its neighbours. I mean to use named constants on Log: Log.PROCEDURE where the code now passes 2, and Log.ERROR where it passes 5. Before I touch any call I need to confirm that Log defines these constants, or add them, and that PROCEDURE is 2 and ERROR is 5. Anything else would quietly change which lines appear under a given logging threshold, and that is exactly what this work must not do.

I could declare private static final ints at the top of each transform class. That would clean up each file but would repeat the mapping in every class, and those copies could drift apart. I could also change Log.write to take an enum or a level object. That is a larger API change that reaches every caller in the project and goes well beyond what is asked. Constants held on Log keep the signature as an int, so nothing else has to be recompiled against a new type, and every caller shares one definition.

The message texts stay exactly as they are. Some of them are already inconsistent with their methods: getVSetData logs its exit as "End getFlexData(String, String, SearchContext)", readVSetData ends with "End readFlexData(Object, String, SearchContext)", and the start message of getVSetData lacks its closing parenthesis. Fixing those wording slips is separate work. Mixing it in here would make the level change harder to check by eye. The control flow is also untouched. That covers the early returns of "" and of the raw value, the null returns from the SQLException catch in readVSetData, and the nulling of the local vsetMeta in setupVSetMeta. Only the level argument differs.

The same replacement has to happen in KFFTransform, LookupsTransform and PFTaxonomyImpl, and probably in other callers elsewhere in the project that still pass 2 or 5. I should search for log.write calls with numeric third arguments so none are left behind. I also need to check whether any call uses other numbers such as 1, 3 or 4. Those would need their own named levels rather than being forced into PROCEDURE or ERROR.

A test should pin down that the constants keep their old numeric values, so PROCEDURE equals 2 and ERROR equals 5. Then filtering by a configured threshold behaves as before. Beyond that, a recording Log passed in through the SearchContext could check two things on getMeaning with a null key. The "Either key or value is null" line should arrive at Log.ERROR, and the Start and End lines should arrive at Log.PROCEDURE. A similar check on a cache-miss path through getVSetData would confirm that the tracing lines stay at the procedure level.